SetupActivityTest does not start each test as a fresh install. Preferences written by one test are still there in the next test run in the same JVM, so results depend on which tests ran first. Every test should see default preferences, the way a newly installed app would.

SetupActivityTest launches the setup and main activities through Robolectric and assumes the app is in a first-run state. The preferences come from PrefManager.INSTANCE.getPrefs(), and that object is cached, so it probably lives as long as the JVM rather than one test. Robolectric resets the Application between tests, but values kept in that cached preference object survive. Other new tests write to it: the new-app tests set newAppModeId, and the sidebar manager tests change the service's enabled and paused flags. After any of them, a setup test can start from non-default values.

I'll add a @Before method that calls clear() on the prefs before each test. That is simpler than undoing each test's writes in an @After, and it also covers values left by other test classes. PrefManager is already imported at the top, so the second import of it is redundant but harmless. A test of the fix would run a test that changes a setting first, then check that the setup test still sees first-run behaviour.